PayApi's method names do not match the service endpoints they call. getPayRecords hits getAccountLog, listPays hits getCashLog, createPay hits payBalance, and so on. That makes the pay layer hard to follow and easy to misuse. The methods should be named after their endpoints.

Today PayApi declares getPayRecords, getPayPage, getPayStatus, createPay, submitPay and listPays. PayApiImpl forwards each one to a differently named service method: getAccountLog, getBalanceLog, checkPayCode, payBalance, payOrder and getCashLog. Its class comment even admits that the names differ. The generic get/list/create names hide which endpoint runs. That is the problem. OrderApi is being renamed the same way, for example toward getOrders, getCharterOrders and getDeliverOrderDetail, so the pay interface should follow that pattern. I will use names close to the endpoints: acclog, balanceLog, payCode, balance, payOrder and cashlog.

This is a pure rename. Signatures, parameter order and the queryList JSON handling in payOrder stay as they are. PayApiImpl's overrides and its class comment have to change together with the interface. Every caller of the old names also has to move, and I still need to find them across the project. A test should check that each renamed method still reaches the same service call with its arguments unchanged, for example acclog reaching getAccountLog and cashlog reaching getCashLog.